The fragments in the app implement their lifecycle hooks under names that no longer agree from screen to screen. One reads its arguments in `readArguments` and another in `loadArguments`, and one fills text in `applyStrings` and another in `bindStrings`. Several model and helper accessors are also being renamed across the project. The payments details screen has to keep working under the shared hook names and the updated transaction accessor. Its charge and refund tabs should still list the right deals, and tab selection and screen naming should behave as they do today. Its comments should also point at the right methods.

Today this fragment overrides `readArguments(Bundle)` and `applyStrings(TextFormatter)` from its `NumberInputFragment` parent. The base hooks are being unified: argument reading becomes `onArgumentsReady` and text and presenter binding becomes `bindPresenter`. Other fragments such as the questions-and-answers, preview, payment-confirmation and payment-requests screens move to the same pair. Both overrides here carry `@Override`, so once the base names change they stop compiling. They have to take the new names with the same signatures and bodies. The filter loop is also affected: it decides charge versus refund with `transaction.getType()`, and that check is moving to `getRefund()`. I still need to confirm on the transaction model that this accessor returns the same 0/1 meaning.

I am renaming rather than adding forwarding shims or keeping both names in the base class. Two names for one hook would let a subclass override the wrong one and silently never be called. The other fragments are being brought in line the same way, so a clean rename keeps everything consistent. The method bodies stay as they are. `onArgumentsReady` still does nothing when `state` is null and calls `dispatchStop()` otherwise. `bindPresenter` still stores `strings` and builds the tabs.

Several comments in this class name `applyStrings` as the place where tabs are created. These are the comments on `updateTabColors`, `selectTab` and `getScreenName`. They explain why the cast to `AlefTextView` holds, why index 0 means transfers and 3 means all deals, and why `getScreenName` can return an empty string early. They must name `bindPresenter` instead, or they will point readers at a method that no longer exists. The tab order itself does not change: 0 transfers, 1 refund, 2 charges, 3 all deals.

A test should check three things. The CHARGE filter keeps exactly the deals whose refund value is 0, and REFUND keeps those with 1. `All_DEALS` keeps everything. `selectTab` picks tab 0 for `TRANSFER` and tab 3 for any other non-null filter. `getScreenName` returns an empty string before `bindPresenter` has added the tabs. Beyond that, the build passing shows that every override matches a base method.